Several list and pager bindings, including WordBookViewModel's pager item binding, pass the literal 31 as the layout's binding variable id. That number can silently stop matching when the generated BR ids shift, breaking item binding at runtime. Bindings should refer to the variable by name.

Today WordBookViewModel's vpItemBinding gives BookCollectedPagerViewModel pages the layout pager_book_collected_word under variable id 31. That number is only correct as long as the generated BR class happens to assign 31 to viewModel. Adding or renaming any data-binding variable anywhere in the module can renumber the ids, and then the adapter sets the wrong variable, or none, with no compile error. Other view models in the module have the same habit, and some even carry comments explaining what 31 or 17 mean.

The fix is to import com.mp.phone.BR and use BR.viewModel, so the compiler resolves the id. I keep the type check on BookCollectedPagerViewModel exactly as it is; only the id changes. Every other call site using 31 (and 17 for playingPosition) should move to BR constants as well. A test should bind a pager page and confirm that the viewModel variable is populated.